The animation method in our entity models (func_225597_a_) takes its five float parameters as f, f1, f2, f3 and f4. Anyone reading or changing a walk cycle or head-turn has to work out which one is the limb swing, the swing amount, the age in ticks, the head yaw or the head pitch. The comments already talk about these quantities by meaning. The parameters should carry names that say what they are, consistently across the mod's entity models. Animation behaviour must stay exactly the same.

In this model's func_225597_a_, the five floats are used by position. f drives the cosine for each leg. f1 scales the swing. f3 and f4 are divided by 57.295776 to set the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. The code works, but the comments already have to say "f1 = 0.5" and give worked values for f and f1. That is a sign the names carry no information.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that refers to f and f1 to use the new names. A rename is better than adding more explanatory comments or local aliases. It puts the meaning where every use reads it, and it changes no arithmetic. Java resolves overrides by signature types, not parameter names, so the @Override of func_225597_a_ still holds. ageInTicks stays unused, as f2 was. I keep it named for clarity, not removed. The cosine expressions, the -1.0f/1.0f diagonal pairing of LeftLeg/LeftLeg2 against RightLeg/RightLeg2, and the 57.295776 divisor all stay as they are.

The same signature appears in the other entity models: the armored variant, Poeker, HorrorGuard, CaveCrawler, SecondWorldGuard and probably more. They should get the same names so the codebase reads uniformly. Their bodies mention f and f1 too, as do most of their comments, and need the same substitution. Because behaviour is unchanged, a test only needs to pin down that the outputs match before and after. For example, with limbSwing 0 and limbSwingAmount 0.5, LeftLeg and LeftLeg2 sit at -0.5 rad and the right pair at +0.5. A netHeadYaw of 90 yields about 1.5708 rad. A clean compile confirms no stray reference to the old names remains.